The main route and the home feed's tabs cannot be built from the app component today. The main screen's view model and the home tabs' view model have no entries in the owner's view-model factory, so asking for them fails. The home screen also needs several app-wide pieces: a single tab service, an app-wide coroutine scope, and a fresh scope for its filter sheet. Nothing supplies these yet. The main screen and its home tabs should open with everything they ask for.

The owner's factory map builds view models such as SubtitleSearchViewModel from the component's providers. It has no entry for VipStatusChecker, which the main route (SettingsUiKt.PlayerScreen) obtains through the factory, and none for VolumeViewModel, which the home tabs use. I'll add both in the same style. VolumeViewModel takes the book source and the recommend repository from their existing providers. VipStatusChecker needs a LocalStore and a Notifier, and no binding builds either. I'll give it a LocalStore over MutableStateFlow(null) and an empty anonymous Notifier, the same pattern SubtitleSearchViewModel already uses for its Notifier.

The home screen also reaches into the component through entry points for the tab service, the app scope and a new scope. The tab service has to be a single instance for the app, so I'll wrap its constructor in ScopedProvider rather than constructing it each time. appScope() returns one held AppScope, because that is where tab changes are launched. newScope() returns a fresh AppScope on every call, and this matters. The filter sheet's dispose effect cancels the children of its scope, so handing the sheet the app scope would also cancel tab reporting already running there. The owner probably has to declare the entry-point interfaces these methods satisfy; its implements clause still needs a look.

A test should check that the factory yields both view models. It should also confirm that tabServiceProvider.get() and appScope() return the same instance each time, while newScope() returns distinct ones. Finally, cancelling a new scope's children should leave work in the app scope running.